Several IWxCallback implementations in the chat UI and the app class use meaningless parameter names like i, s, arg0 and arg1. This makes the callbacks hard to read and debug. The parameters should get descriptive names for results, progress, error code and error message, with no change in behavior.

In CustomChattingUi the anonymous IWxCallback handlers use placeholder parameter names. One onError takes (int i, String s) and onProgress takes int i. The sendMessage callback uses arg0 and arg1 for onSuccess, onProgress and onError. The SecretariesApp login and logout callbacks have the same problem. Nobody reading onError can tell which value is the code and which is the message. I'll rename them consistently: result for the varargs in onSuccess, progress for onProgress, and code and info for onError.

This is a pure rename inside method parameters, so overriding still matches by type and nothing else refers to these names. None of the handler bodies reads the parameters, so there is nothing else to update in them. I'll apply the same names across both files so every IWxCallback reads the same way. No behavior changes. A compile check is enough, plus confirming that the retry view and the connect_fail toast still show on error.